Many Robolectric tests start the browser the same way: they build MainActivity with an intent carrying a SHORTCUT_URL extra, set it up and run the main looper. Today every test repeats those lines, in the menu sheet, history page, browser tab and tab switcher tests. When the way the app is launched from a home-screen shortcut changes, every copy has to be found and edited. I want the tests to open the browser on a given URL through one shared step, so each test says only which page it starts on. The tests should behave exactly as they do now.

Each MenuSheetTest case, and several in other test classes, starts with the same block. It gets the application from RuntimeEnvironment, calls Robolectric.buildActivity for MainActivity with an Intent that puts the URL under the "SHORTCUT_URL" key, calls setup().get(), and then calls the class's local idle(). Only the URL changes from one copy to the next. The real need is that the launch path should be defined once. Right now a change to the extra's name or to the launch sequence has to be repeated in about ten places across four classes, and a missed copy would fail or quietly test a different start-up.

The testing package already holds the shared helpers, including idleUntil and a rule built on ExternalResource. So I'll add a top-level function there that takes the URL, builds and sets up MainActivity with the extra, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. I considered putting a private helper in each test class, or a base class. Per-class helpers would keep the duplication, only smaller. A base class would tie unrelated tests to one hierarchy. A plain function next to the other helpers can be imported where it's needed.

The helper runs the main looper itself, not each test's idle(). Those local idle() functions probably do the same main-looper idle, but I still need to check each one. If any class's idle() does more, such as advancing the clock, that class's start-up would change. Returning the activity typed as MainActivity keeps main.binding and supportFragmentManager working unchanged at the call sites.

The call sites then shrink to one line each. I'll drop the `app` local wherever the start-up was its only use. It stays where later code still needs it, as in the share test, the ad-block test, the bookmark test, longPressedLinkOpensInANewTabOrIsCopied and the tab switcher's openSwitcher. In adBlockSwitchAsksBeforeTurningOnAndCancelPutsItBack, AdBlocker.enabled = false must still run before the activity opens, because the menu reads that state when it shows the switch. I'll keep it right before the open call.

Imports need care. In MenuSheetTest the MainActivity and Robolectric imports go, because nothing else there uses them. I'll need to check whether Intent is still used elsewhere in that file before removing it. In HistoryPageTest, Intent, MainActivity and RuntimeEnvironment go, but Robolectric stays because it still builds BookmarkActivity. BrowserTabTest loses Intent, MainActivity and Robolectric and keeps RuntimeEnvironment for its remaining `app` use. TabSwitcherTest loses MainActivity. Its other imports need checking against the rest of that file. Every class gains an import of the helper from the testing package.

This is a refactor of tests only, so the existing test methods are the check. They should all still pass with the same assertions: share intents, the incognito history check, the ad-block confirm and cancel, bookmark save and removal, the find bar, history listing, the title bar scrolling and the tab switcher. No new test is needed. What matters is that the helper leaves the activity in the same state the inline code did: created, resumed and idled, with the shortcut URL loaded as the active tab.